When attendees are picked in the change-attendees screen of the schedule feature, the selection may not come back as the right staff entries. Either way, whether attendees are being added or the list is being replaced, the picked contacts should turn into the correct attendee list, with the sponsor still kept at the top on replace.

In the handler for the "EVENT_SELECT_FINISH" event, ChangeAttendsActivity turns the selection payload into TodoStaff entries through TodoStaffUtils.contactObjectsToStaffs. In add mode (operationType 8 or attendsType "ADD_ATTEND") it merges them into staffList with TodoUtils.mergeSelectedStaffs. Otherwise it clears staffList, adds the new entries and calls addSponsorToTop. The contact picker probably now sends a list of contact model objects, not the older contact objects. If so, the old converter is the wrong one for this payload. I plan to switch both branches to TodoStaffUtils.contactModelsToStaffs, which I expect takes the model type. I don't want to convert again inside the activity, because that logic belongs in TodoStaffUtils.

The raw List cast and the instanceof List check stay. The payload type still has to match what the picker really sends, and I need to check that. I also need to check any other callers of contactObjectsToStaffs and whether it can go away. A test should send a list of contact models through this event in both modes. In add mode it should confirm the merge has no duplicates. In replace mode it should confirm the list is replaced and the sponsor sits first.